Several screens build their GsonRequest with a bare literal 1 as the HTTP method, often with a comment noting that 1 means POST. This is easy to misread and to get wrong. The request method should be stated by name, and the network behaviour should stay exactly the same.

In this activity, the country VI list request passes the integer 1 straight into the GsonRequest constructor as the method argument. Other screens do the same, and some of them carry comments like "1 = POST" to explain it. In Volley, 1 is the value of Request.Method.POST, so the code works, but the meaning depends on a magic number that a reader has to check by hand. I could write a local constant in each class or a shared one in a util, but Volley already supplies the named value. Using Request.Method.POST directly is the clearest option and needs nothing new.

For each affected file, I import com.android.volley.Request and swap the literal for the constant. The value is the same, so the request is still a POST to ApiEndpoints.CAR_COUNTRY_VI_LIST with the same listeners. The other files that change alongside this one follow the same pattern. Any remaining calls that pass 1 elsewhere still need to be found, and the leftover "1 = POST" comments are probably worth updating. A test would only need to confirm that the request's getMethod() is still POST.